The select-screen tests leave two player paths unchecked. First, when a returning player has already received the new-player gift, the main menu is supposed to offer a trial of the fourth car. Accepting should go straight to map choice with that car selected, and the offer should be used up so it is not shown again. Second, after strengthening a car and returning to car selection, pressing "next" should still reach map choice. Both paths need test coverage so that regressions in the offer or in the car data needed after strengthening are caught.

The suite already builds `MainActivity` as `menu` and walks screens with a `next` helper that checks the next started activity. The offer depends on saved player state. So I set `GameData.newPlayerGift = false`, save the player through `GameDataStore.savePlayer(menu)`, and launch a second `MainActivity`. That activity should show the try-car dialog as the latest dialog. Clicking `try_car_try_button` should lead to `SelectMap` with `GameData.carIndex` at 3, which is the fourth car, zero-based. To confirm the offer is used up, I reload the player from file and assert that `tryCar4` is false. Checking the persisted value, and not just the in-memory flag, is the point of the test.

The strengthen test currently stops after checking the speed bar's child count on the `SelectCar` it returns to. I am extending it to press `select_car_next` and expect `SelectMap`. Selecting a strengthened car reads the car table, so `MainActivity.onCreate` has to load that config through `ExtConfigLoader.load(this)` before anything uses it. That is the companion change. Without it, this last step probably fails.

The `answerPayment` helper also needs adjusting. `Fee` keeps the Context from the first launch. Following the intent started from the current screen therefore gives the wrong host for the payment screen. Instead, I consume the pending started intent and build `ShowActivity` directly, then idle the main looper so the queued answer is delivered. The helper's comment should say why it works this way, so nobody later "simplifies" it back to `next`.